Several Facebook and TwitPic job behaviours are wrong. Album and photo timestamps come back in seconds, while the rest of the client works in milliseconds. Uploading an .nsv clip, or any file whose type cannot be worked out, crashes the upload job instead of failing it cleanly. Passwords containing characters such as "&" or "+" do not sign in. Sessions or accounts that take more than 255 bytes in the store are not kept whole. I want all of these to behave correctly and the Facebook job tests to cover each case, so they do not regress.

The timestamps are the clearest bug. ListAlbumParser parses the album's modified value with Long.parseLong and stores it directly. ListContentParser does the same for a photo's created value. AddAlbumParser copies the created text unchanged. The server sends seconds, so every album:timestamp and content:timestamp is off by a factor of 1000 from the milliseconds the client expects. I will multiply by 1000 in the two list parsers. In the add parser I will append "000" to the text, which keeps that value a string. The test for adding an album now expects album.created * 1000. The list tests check album:timestamp against the fake album's modified * 1000 and content:timestamp against the photo's created * 1000, so all three paths are covered.

The upload crash comes from UploadJob. For ".nsv" it sets the content type to "x-winamp", which has no slash. getType then returns null, and type.equalsIgnoreCase throws a NullPointerException that is not caught there. I could add a null check at the call site. I would rather fix both ends. The content type becomes "video/x-winamp", so .nsv uploads go through the video request. getType returns "" when there is no slash. The if/else chain gains a final branch that throws ServiceException(3), so any type other than video or image fails with a proper result code. Returning "" instead of null keeps other callers of getType free of the same crash, though I should still check who else calls it.

In the test I upload a fourth child, clip.nsv, built from the same random bytes as clip.mp4, and expect four children all in state 5. The second fake video should carry "video/x-winamp". For the refusal case I upload a .xyz path and expect result "3". Which path produces that code still needs a look: the test does not create notes.xyz, so it may not exist.

The password case is probably a form-encoding problem in the sign-in request: an unescaped "&" or "+" would split or change the posted value. The fix lives in the request code. Here I only make bob's password "p&w+1" and sign in with it in the comments test. If the encoding is still wrong, that sign-in fails and the second comment is never added.

The long-session case looks like a store record length limit, probably a single record or a length prefix capped at 255 bytes. I register a login of 240 "a" characters plus "@example.com". Its stored session should pass that size, though I am inferring that. After signing in, "info" must report that login as user:name. The TwitPic test does the same with a 250-character password for carol and checks the nickname after sign-in and again through "info". Reading the stored data back is what would catch truncation.

Other things to check: Services.start now takes three accounts here. Every parser that reads server times should agree on milliseconds. Any code that compared these timestamps against seconds may need adjusting. The tests should pin down exact millisecond values, the "video/x-winamp" type, result 3 for unknown types, sign-in with encoded passwords, and a full round trip of an oversized session.